The view model does not compile: its `receiveAsFlow` import points at the `kotlinx.coroutines.channels` package, where that extension does not resolve. This blocks the app build. The import needs to resolve so the module builds with its one-off event channel behaving as before.

The class imports `Channel` from `kotlinx.coroutines.channels` and pulls `receiveAsFlow` from the same package, alongside the other flow helpers like `onEach`, `launchIn` and `asStateFlow`. In kotlinx.coroutines, `receiveAsFlow` is an extension on `ReceiveChannel` declared in the `kotlinx.coroutines.flow` package, not in `channels`. So the compiler cannot find it and every use of `receiveAsFlow` on the channel fails to resolve. `Channel` itself is correctly imported from `channels` and stays as it is. The fix is to import `receiveAsFlow` from `kotlinx.coroutines.flow`, grouped with the other flow imports. Runtime behaviour of the event flow is unchanged.

The sibling `TicketViewModel` has the same wrong import and gets the same correction. It also passes `event = "ticket"` instead of `byView` to `AppRequest`, so the request model probably changed too. I should check whether this class builds an `AppRequest` the old way. A successful compile of both view models is the real test here.